In MainActivity, the code that closes the save progress dialog exists twice: an identical inline Runnable sits in both the done and error paths of the speech listener. It should live in one place so that the two paths cannot drift apart when one of them is edited.

Right now two of the utterance listener's callbacks close the dialog. In the done path it copies to the MediaStore on Q and later, then posts an anonymous Runnable through runOnUiThread that calls saveLoadingDialog.dismiss(). The error path posts its own identical anonymous Runnable. The behaviour is the same in both places, and it is tied to the dialog, which probably shows a toast with the saved path when it closes. If someone changes one copy and forgets the other, the two paths stop agreeing.

I'm making it a final Runnable field on the activity, dismissSaveDialog, with a short comment about the toast, and both callbacks will pass that same instance to runOnUiThread. That keeps the UI-thread hop and skips adding another method. Reusing the instance is fine because it holds no state. It reads saveLoadingDialog only when it runs, so a dialog assigned later is still the one it sees. A test should check that both done and error dismiss the dialog on the main thread.